When I lock the watch from the Find My Wearable screen with a PIN, the watch sends its random value, but if it then never answers the actual lock request, the lock row stays disabled and ignores taps. It should recover the same way a silent watch does at the random step: after about 10 seconds the row takes a tap again, so the user can retry without leaving the screen.

Today sendRequestForRandom arms a timeout for the random request. When the JSON_MESSAGE_FMG_LOCK_GEAR_RAND_RESPONSE arrives, the handler does not cancel that timeout. It sets isResponseFromGearReceived to true, so when the timeout fires later it does nothing. lockGearWithPIN then sends the lock request, but nothing ever times that request out. If the watch stays silent after giving its random value, isResponseFromGearReceived is already true, no timer remains that would restore the UI, and the row stays unclickable.

My fix is to give the lock request its own timeout. In lockGearWithPIN, before building the request, I reset isResponseFromGearReceived to false, remove any pending FMG_LOCK_START_CONNECTION_TIMEOUT, and post a new one at 10000 ms. Reusing the same message means the existing timeout handling, which probably restores the row, covers both steps. Removing the old one first keeps the stale random-step timer from firing early against the reset flag. I also update the comment in the random-response branch. The test should pair a watch that supports remote PIN unlock, enter a PIN, let the watch answer mgr_lockRandom_req, and check that mgr_lock_device_req goes out with type "lock". The row should be unclickable then, and clickable again after the looper idles for 10 seconds.